The course list screen does not build cleanly. It sets its item animator from an unclear import, `B0.r`, instead of the standard RecyclerView animator. It also still supplies its binding through a `getBindingInflater()` function, while the base screens now expect the inflater as a property. The screen should compile against the current base classes and keep its existing grid behaviour.

Right now `CourseFragment` sets up `listCourses` with a two-column `GridLayoutManager`, assigns `itemAnimator = r()` from the odd `B0.r` import, and overrides `getBindingInflater()` to return `FragmentCourseBinding::inflate`. The `r()` call is opaque, and the plain choice is `DefaultItemAnimator` from androidx RecyclerView, which is probably what was intended. For the inflater, other screens such as `AssignmentFragment`, `SuccessApplyDialog`, `LoyaltyCartDialog` and the elective dialogs are moving to an `override val bindingInflater` with the explicit function type. So the base class probably now declares a property, and keeping the function override would stop this file compiling. I'll convert it the same way rather than keep a function form here, so every screen matches.

Nothing else in this file needs to change. The layout manager, adapter wiring and spacing decoration comment stay as they are. I still need to check that no other fragment extending `Hilt_CourseFragment`'s base keeps the old override. A build of the module is the real check here. A quick UI check should show the grid still animates item changes.